The main screen cannot be built or run against the current support library. Its start-up code and its options menu call the fragment manager, the view pager and the menu-item helper through short, unclear method names that the library does not offer under those names. The main screen should come up as before: every move-mode page is in the pager and stays loaded, it opens on the phone-to-SD page, and the twelve menu entries appear as action-bar items where there is room. This matters because nothing on the main screen can be used or tested until it works.

Today `onCreate` builds the `TabPagerAdapter` from `this.b_()`, then calls `viewPager.a(...)` once and `viewPager.b(...)` once. Later it calls `viewPager.a(MoveMode.phone2sd.ordinal())` to pick the first page. `onCreateOptionsMenu` passes each new menu item to `android.support.v4.view.r.a(...)`. None of these names is a public method of `FragmentActivity`, `ViewPager` or the support library's view package. So the class probably does not compile against the library the project depends on, and the screen never starts.

From the arguments I can tell what each call means. `b_()` is passed where `TabPagerAdapter` expects a fragment manager, so it is `getSupportFragmentManager()`. `a(pagerAdapter)` is `setAdapter`. `b(MoveMode.values().length - 1)` takes a page count, so it is `setOffscreenPageLimit`. The second `a`, given a mode's ordinal, is `setCurrentItem`. The menu call takes a `MenuItem` and returns nothing used, so it can only be `MenuItemCompat.setShowAsAction`. The single-argument form does not say which flag it means, and I am choosing `SHOW_AS_ACTION_IF_ROOM`. It is the mode that fits twelve entries: the ones that fit go in the bar and the rest go into overflow, and none is forced into the bar.

I could instead keep the short names and add a small `ViewPager` subclass and a helper class `r` that forward to the real methods. That keeps call sites cryptic and adds a layer that only renames things, so I am calling the library directly. I am also not calling `MenuItem.setShowAsAction` directly. The compat helper keeps the menu working on platform versions that lack that method, and it stays with the support-library approach the rest of the screen already uses.

The offscreen limit is `MoveMode.values().length - 1`. With it, every page other than the current one stays alive, so the page fragments keep their lists after the user swipes away. The new tests rely on this. They read the rows and storage summary of all pages right after start-up, not only the visible one. The order of calls stays as it is. The adapter is set before the limit, and the handler is still created before the what's-new message is posted. `setCurrentItem(phone2sd.ordinal())` still runs after the saved-state and library-path handling, so the screen always opens on that page whatever was shown last. The help item sets `setIcon((Drawable)null)`. With "if room" it shows as text or goes to overflow, which is acceptable. Menu ids stay at `ordinal() + 1` and order values stay at 0 through 11, so the item-selection code is unaffected.

Other classes in the project probably use the same kind of short support-library calls, for example the page fragment and the pager adapter. They still need a look, because the tests start the whole screen and will fail on any of them. `TabPagerAdapter` must accept the support `FragmentManager` returned by `getSupportFragmentManager()`. That probably means it extends the support `FragmentPagerAdapter`, but I still need to check.

A test should start the activity on a sample device. It should check that the adapter reports four pages, one per move mode, that each page lists its expected apps, and that the phone-to-SD and SD-to-phone pages show their storage summaries. It should also check that the welcome dialog is the one screen opened at start. For the menu, a test should select each `MenuAction` by its id and confirm that the expected dialog or screen opens. That shows the twelve items are registered with the right ids after the compat change.